When the child JVM harness runs chromeUpdate and the Failed row does not end the process, it writes its own "After exit" Passed row into the report log. A test helper should not add rows to that log. Failure to exit should show up in the exit code instead. The harness should only cover the chromeUpdate path.

Today AboutPage.main has two modes. With no arguments it calls writeReport with a Failed row directly. With an argument it registers a shutdown hook that quits the driver and runs chromeUpdate on open(args[0]). Either way, if the JVM is still alive afterwards, it writes an "After exit" Passed row. That sentinel row mixes test plumbing into the report the test inspects. Exceptions from open or chromeUpdate also escape main uncaught.

I will drop the no-argument mode, so args[0] is always used. The chromeUpdate path goes inside a try that prints any exception's stack trace, and main then ends with System.exit(1). A Failed row that really ends the JVM gives 0, and anything else gives 1, which the existing exit-code assertion catches. In the test, runChildToFailed takes a single message and failedReportWritesSummaryAndEndsJvmWithZero goes away. Its point is noted on otherMessageLogsFailedAndEndsJvm instead.